StepDetailActivity's date-navigation code has a redundant cast everywhere it formats a shifted date. Each call wraps `c.getTimeInMillis()` in an explicit `(Long)` cast before handing it to `format.format`. The comment above the first call explains the cast as selecting `format(Object)`. These casts add noise and draw lint warnings. The same kind of cast cleanup is happening in other activities and utilities.

The date passed to the day and week database lookups must stay exactly the same when moving back or forward by one day or by seven days.

In four places, the previous/next-day and previous/next-week handlers do the same thing. They parse the current date into a `Calendar` and shift `DATE` by -1, -7, +1 or +7, relying on lenient rollover across month and year borders. They then call `getOneDataFromDb` or `getWeekDataFromDb` with `format.format((Long)c.getTimeInMillis())`. `getTimeInMillis()` returns a primitive long.

As I read it, `format` is probably a `SimpleDateFormat`. `DateFormat` offers `format(Date)` and the inherited `format(Object)`. A `long` argument cannot match `format(Date)`, so the compiler already boxes it to `Long` and picks `format(Object)`. That method accepts a `Number` and treats it as epoch milliseconds. The explicit cast therefore changes nothing, and I can drop it in all four calls.

The existing comment claims the cast is what selects `format(Object)`, which is misleading. I'll reword it to say the long is boxed for `format(Object)`. I won't switch to `format(c.getTime())`. That would also work, but it is a different call and goes beyond removing casts, which is all the sibling files in this cleanup do.

The lenient-calendar behaviour and the `ParseException` handling stay exactly as they are, so the month- and year-border cases are unaffected. A test should pin down the formatted string produced for a date on the 1st going back one day, and for a date near year end going forward seven days. The output must match what the boxed-`Long` path produced before.